Some names and comments in the menu and canvas code no longer match what they hold. A saved key value is called a "state". A font comment names an "indexed" flag when the flag is the case-sensitive one. The aim is to rename and reword these so readers stop being misled, with no change in behaviour.

In TextMenu's key handling I copy GameCanvas.latchedKey into a local before handleListKey runs. When the input is not consumed, I write it back next to gameKey. The local is called currentState, but it is the latched key, not any kind of state. Naming it savedLatchedKey makes the save-and-restore pair plain to see. The font loader sets indexShift from fontCaseSensitive, yet its comment speaks of an "indexed" flag. I reword it to name the case-sensitive flag.

GameCanvas has the same trouble. The yesTextId doc says the values equal Canvas key codes, but they are string-table ids. The tween layout comment names "angles" for the end value, and I correct that to tweenEndValues. Three names carry over from other uses: drawShapes' jumpBaseY should be originY, setMessage's tweenTickCounts should be messageFlags, and "mode" in showStatusMessage's doc should be eventIndex. These are pure renames, so each one has to be replaced at every use inside its method. No test needs new assertions. Existing menu key handling and message wrapping should behave the same.